Powers and exponents on the calculator display come out flat. Scientific results read like "x4" or "x2" instead of x⁴ and x², and exact answers are not shown in their proper symbolic form. A user reading a tiny constant such as Planck's constant times two, or a fraction with a ×10¹² term, cannot tell the mantissa from the exponent. The input line, the results, the table mode and premium screens should all draw exponents raised, using superscript digits and a minus sign where needed, so the display matches a real scientific calculator.

Today the compute tests check plain strings coming out of shown(...), such as "0.75" or "2.5". Other screens, like the table-mode listing and the premium output, still render a power as "x2" or "x4", with the exponent on the baseline. There is no test that takes a CalcResult, turns it into an expression with toExpression(store), and checks how that expression is drawn. The rendering rule should live in one place, the editor's InputDisplay.render, so all of these screens draw powers the same way.

In the radian-mode test I want an exact check: Sin(Pi/3) evaluated with EvaluateConfig.fromContext(context) should render as "√(3)/2". That confirms the exact symbolic path survives rendering. In the decimal test I build an ExpressionList of a NumberElement "6.62607015E-34", a multiply operator and ValueFactory.two(). The result should render as "1.32521403×10⁻³³". This pins down the negative exponent, which needs the superscript minus followed by superscript digits. I also want NumberFormatter.formatToList(new NumberElement(123456), FormatStyle.SCI, 3, 3, 3) to render as "1.235×10⁵". That covers the positive single-digit exponent and rounding in SCI style.

These assertions need the InputDisplay, NumberElement and FormatStyle imports. The screen tests move from flat strings to superscripts, so the table mode expects "x²" and premium expects "x⁴". The calculator screen gets its own checks that "3²" and "1÷(4×10¹²)" display raised in the input.